The seat availability screen shows its class and quota dropdowns through two different adapter types, even though both receive the same kind of input: a plain array of labels. This means the two spinners may look or behave inconsistently, and there is duplicated adapter code to maintain. Both dropdowns should use one shared adapter so they render and behave alike. The redundant quota-only adapter should then go away.

Right now SeatAvailFragment builds classAdapter as a SpinnerTextAdapter from the classesNames array. It builds quotaAdapter as a SpinnerTextArrayAdapter from quotaArray. Both constructors take a context and a String array, so from this file's side the two adapters look interchangeable. Keeping a second class for the quota spinner only adds a separate path where styling or selection handling can drift from the class spinner. I'll change the quotaAdapter field type and its construction to SpinnerTextAdapter, and drop the now-unused import. This is simpler than extending SpinnerTextArrayAdapter or adding more to it. I'm not adding a shared interface because one concrete adapter already fits both lists.

I still need to check that every other use of quotaAdapter in this fragment only relies on methods SpinnerTextAdapter also has. Examples are getItem, getCount, or any text lookup used when reading the selected quota. If SpinnerTextArrayAdapter is referenced nowhere else, I can delete it; otherwise its other callers need the same switch. One detail to watch is that "GN General Quota " has a trailing space. Whatever parsing extracts the quota code should behave the same with the new adapter. A test, or a manual check, should confirm that both spinners show every entry and that picking a quota still gives the right code.